Code reaches the shared database singleton and its DAOs in many different ways: SQLDatabase.instance, instance(), database, get, sqlDaoInstance and getDatabase(). DAO accessors are also named inconsistently. The inconsistency makes the codebase harder to read and maintain. Every caller, including the AI doctor repository, should use one access path.

Right now the AI doctor repository object loads FAQs through SQLDatabase.instance.aiDoctorFaqDao(), and it loads and deletes conversations through SQLDatabase.instance.aiDoctorConversationDao(). Other callers across the app use their own variants: instance(), database, get, sqlDaoInstance, getDatabase(). Some DAOs are reached as properties and some as methods. I'm settling everything on SQLDatabase.getInstance(). I'm not choosing one of the other variants, because several callers already use getInstance(). For the FAQ DAO I use getAIDoctorFaqDao(). For conversations I use aIDoctorConversationDao(). Those names are odd, but they match the accessors the sibling call sites are moving to.

Behaviour should not change. The same DAO queries run: queryAllFaqByGoal, queryAllConversation, delete. The withContext(Dispatchers.IO) wrapping stays as it is. The other call sites get the same rewrite: chat repository extensions, news, sleep, book, temperature and widget code. I still need to check that the old aliases have no remaining users and that every file compiles. A smoke test should confirm that FAQs load by goal and that conversations can be listed and deleted.